The Admob ad manager no longer lines up with the shared ads contract. The interface and the Interstitial wrapper now use the AdState from the model package, while the manager still returns the old adsmodel AdState, so the types don't match. A rewarded ad can also come back with no result at all, and callers should then see NONE rather than a missing value. The manager should return consistent, non-null results for both interstitial and rewarded ads.

Right now AdmobManager imports AdState and RewardState from adsmodel. showInterstitial returns interstitial?.showInter(adId) or AdState.NONE, and showReward returns whatever ad.showReward(adId) hands back. The AdsManager interface and the Interstitial class have moved to model.AdState, so the manager's override signature and the value from showInter no longer agree with the old type. I need to import model.AdState here as well. To make the two return types read clearly side by side, I alias them as InterstitialResult and RewardResult. The only other option I see is fully qualified names, which would clutter each signature. Keeping the adsmodel import is not an option, because the override must match the interface.

The reward call can probably yield null now, so I coalesce it to RewardResult.NONE. That keeps the non-null return the interface promises. The dialog handling stays as it is: it is dismissed before the early NONE return when ad is null, and again after the reward call. Tests should check four things. showReward returns NONE and dismisses the dialog when ad is null. A null reward result maps to NONE. The normal result passes through unchanged. showInterstitial returns NONE of the model type when no interstitial is configured. Other implementations of AdsManager, and their callers, probably also need a look for the package move.